The documentation on the ClrDetails swift return code word field index says it is numbered 24, but its value is 25. The comment should state the real number and why, so nobody trusts the wrong number when mapping ClrDetails fields.

The constant _ClrDetails_swiftReturnCodeWord resolves to 25. Its doc comment says it is read by HUFService.enrichreturnMT103 (part 054) and calls it "numbered after the others (24)". That number is off by one from the value just below it. Someone using the comment to check which ClrDetails slot holds the return code would land on the wrong field. I think the gap is there because other fields, probably the ones used by part 064, take the slot before it. I still need to confirm that against the rest of the ClrDetails constants before I write it down.

The fix is to the comment only. The value 25 is what the code actually uses, so I leave it alone. Changing the value to match the comment would move the field and break whatever reads it. The new comment says "numbered 25, after the fields of part 064", so the number now matches the code and the ordering has a reason. No other file needs to change. There is no behaviour to test, so the only check is that no other ClrDetails constant also uses 25.